The shared static counter on MainFragmentActivity that tracks how many list and data downloads are still in flight is named `flag`. The name hides its purpose, so each fragment needs a comment to explain it. It should get a name that says what it counts, consistently in every fragment that touches it.

In MojoTasksFragment, the AsyncTask's onPreExecute increments MainFragmentActivity.flag before showLoader. The matching decrement sits at the end of onPostExecute. The comment there has to explain that the counter tracks downloads still in flight, because the name says nothing about that. SocialTaskList, PayoutFragment, HomeFragment, LeaderboardFragment and PayoutGiftFragment follow the same increment/decrement pattern, and TaskFragment does too except that it decrements at the start of onPostExecute rather than the end. I'll rename the field to requestsInFlight and leave its behaviour alone. Adding a wrapper with increment/decrement methods is tempting, but it would change every call site's shape for no functional gain. A plain rename keeps the pairing exactly as it is.

The field is probably declared in MainFragmentActivity and read somewhere there, maybe to decide when loading is finished. That declaration and every reader must be renamed in the same change, or the build breaks. Comments and the SocialUserData javadoc that mention flag also need updating. Nothing should change at runtime, so the check is that it compiles and that the counter still returns to zero after a task finishes, including on a null result.